The order status screen's view model does not fit with the loader that feeds it. Its LiveData fields use an unclear type, `h0_2`, with a one-letter setter, and they are private, yet the order detail loader reads `etaStatusData` directly and sets its `value`. The loader is also started through a method name that may not match its entry point. The ETA status is also built from the wrong order fields: fees, invoice number and taxes, where bag count, address and cancellation time limit belong. The screen should build and show the right order status and cancellation timing.

Right now the view model keeps `etaStatusData`, `orderData` and `eventData` as private `h0_2` instances. It exposes them through read-only aliases of the same type and pushes values with a method called `l`. When it builds the `OrderEtaStatus`, it passes `w.fees`, `w.fbrInvoiceNumber` and `w.taxes` into the slots right after the two nulls and before `cancellableAfter`. Those slots hold bag count, address and cancellation time limit, so the status carries the wrong data. `loadOrder` starts the loader with `orderLoader.loadOrder()`, and that name probably does not match the loader's actual entry point.

The loader reaches into `viewModel.etaStatusData`, assigns `etaStatusData.value`, and reads `viewModel.orderDetail`, so those fields must be visible to it. It is also being switched to call `determineEtaStatus` on the view model. I need to check that the view model's ETA-building method carries that name. The simplest fit is to make the fields plain `MutableLiveData` and drop `private`, and to assign `.value` instead of calling `l`. I could add narrow setter methods, but the loader already uses `.value` directly, so that would mean reworking it for no gain. The public aliases stay, now typed as `MutableLiveData`. The loader stops copying subtotal, delivery fee, totals and item count onto the status. It copies only `counter` into `decimalPrecision` and `label` into `currencySymbol`, which matches how it fills `label` and `counter` from the currency lookup.

Assigning `.value` must happen on the main thread. The loader runs inside `viewModelScope.launch`, which by default dispatches on the main thread, so that should hold. I should still check that no call to `determineEtaStatus` comes from a background dispatcher. A test should load an order and check three things. The emitted `OrderEtaStatus` carries `bagsCount`, `address` and `cancellationTimeLimit` in the right slots. Precision and currency symbol come from the order's `counter` and `label`. Passing a ready `OrderModel` still triggers tracking and clears loading.